Several parameters and locals in the image cache are named in ways that hide what they mean. The flag that stops artwork from loading in both `loadBitmap` overloads is called `java9`, but it actually signals that the list is scrolling. The byte array passed to `getPhoto` is called `rawaudio`, but it holds embedded cover art. Anyone reading the call sites or the in-flight guard has to work backwards to see what these values are. The names should state their purpose plainly, with no change at all to caching or loading behaviour.

Both `loadBitmap` overloads take a boolean named `java9`. It is checked next to `mCurrentTasks.contains(key)`, and the fetch is skipped when it is true. The existing comment already says it "suppresses loading", so it is the fling/scroll suppression flag that lets grid and list fragments put off decoding while the user scrolls. I'll name it `isScrolling`, which makes the `!isScrolling && !mCurrentTasks.contains(key)` guard read the way it behaves. The third method, which creates `BitmapLoaderTaskFlip`, has no such check. Its comment mentions the flag by name, so that comment has to change too, or it will refer to an identifier that no longer exists.

`getPhoto(byte[] rawaudio)` wraps the bytes in a `ByteArrayInputStream` and passes them to `LoadImage.decodeSampledBitmapFromByte`, scaled by `width / 3` or at full size. These are image bytes, not audio, so `rawArt` fits. The parameter appears three times in the method body, and every use must be renamed, or the method won't compile.

I'm doing plain renames and not anything larger, such as replacing the boolean with an enum or splitting the overloads. Java parameter names are not part of the signature, so callers of `loadBitmap` and `getPhoto` need no edits and the overload resolution stays the same. The two overloads still differ only by the order of the trailing `int position` / `LinearLayout` parameters, which is fragile, but reordering them is a separate change. The same clean-up probably belongs in related spots, like the `changeSongsList` parameters in `AlbumSubFragment`, `onpauseMedia`'s flag, and the pause broadcast receiver in `Welcome`. Those are renames too, so their behaviour must stay the same.

There is nothing new to test in behaviour. What matters is that the build still compiles and that existing behaviour holds. When scrolling is true, no task is queued and the default cover is shown. When it is false and the key isn't already in flight, a task starts. A key already in `mCurrentTasks` is never fetched twice. A quick check of scroll-then-settle in a grid fragment should still show covers filling in after the scroll stops.